The base activity, and the screens that share its request code, are written against names that are hard to read and follow. There is a JSON type called h with a method also called h, EventBus calls named a and c, and an error-handler method called getErrorMessage. It is unclear what these do, and the code probably does not line up with the standard org.json and EventBus APIs the project relies on. The code should read and build against those standard APIs, with the same behaviour: background re-login, saving the token and subscribing to events.

Today the base activity imports a class h from org.b and uses it as the login response type. It reads the data and status fields with h.h, builds a second h from the status text, and reads code from it. The token is stored only when code equals "0". Registration with EventBus goes through getDefault().a(this) in the create path and getDefault().c(this) in onDestroy. The shared defaultErrorHandler overrides a method named getErrorMessage that returns null. The login parameters go into a HashMap of String to String before they are passed to CommonUtils.buildFormEntity. I can't tell what h, a and c mean, and nothing in the code explains them. That is the real problem: the code names things that are probably not the APIs the project means to use.

The fix is to name the standard APIs directly. The response becomes JSONObject, field reads become getString, and the nested status is parsed with new JSONObject(status). EventBus calls become register and unregister, and the handler override becomes handleError, matching what ErrorHandler should declare. I could keep h and add an adapter, but that keeps the unclear names alive and spreads them further. Using the real names is cheaper and clearer. The parameter map becomes HashMap<String, Object>, which is probably what buildFormEntity expects. I still need to check its signature.

Edge cases: getString throws if data or status is missing, and the JSONObject constructor throws if status is not JSON text. saveLoginResult declares throws Exception and handleResponse wraps it in try/catch, so a bad response is still contained there. The check on "0" stays the same. onSuccess must now take JSONObject to override HttpCallback2 correctly. I should confirm HttpCallback2 declares it that way, or the anonymous classes stop overriding anything.

The same rename has to happen everywhere these names appear. That covers ContactActivity's handler and callback, and the rotate info and list fragments, including the list fragment's catch of g becoming JSONException. The list fragment's PullLoadListView listener also changes to OnXListViewListener, with onRefresh, onLoadMore and stopRefresh. A test should pin down three things. First, a login response whose status holds {"code":"0"} stores the data value as the token and sets the last date. Second, any other code leaves the token unchanged. Third, the activity registers with EventBus on creation and unregisters in onDestroy.